The ProblemInfo constructor does not generate a problem yet. It sets entities to null and potentialVolume to -1, marked as TODO. It should produce C centers followed by N random sensors. The same seeds must always give the same problem, and potentialVolume must be the sum of the sensor bitrates. Searches and tests cannot run until this works.

Right now the constructor stores C and N and the rng but leaves entities as null and potentialVolume as -1. Anything that indexes entities or reads the potential volume fails or gets garbage. The constructor already takes separate seedC and seedS, so I give centers and sensors their own Random each. With separate streams, the layout of one kind does not depend on how many of the other kind were drawn, and the same seeds give the same problem. Placement goes to Entity.random, which draws coordinates and, for sensors only, a bitrate.

Centers go first in the list, then sensors. Solution iterates sensors starting from info.C, so that order matters. I sum sensor bitrates into potentialVolume while building the list, and freeze the result with List.copyOf. The passed-in rng stays separate for search use. A test should construct twice with equal seeds but different rng values and check three things: the entity lists match, centers occupy the first C positions, and the volume equals the sum of the sensor bitrates.